The ClassEntriesExporter constructor names its parameters `handler` and `progressDialog`, but they actually carry the export folder and file name. The loop that totals entries per course also uses a vague `voption` variable. Both names should say what the values are, so the code reads correctly for anyone maintaining it.

The constructor of ClassEntriesExporter takes two strings called `handler` and `progressDialog` and passes them straight to the ExportTask super constructor together with the from and to dates. Those names suggest a UI handler and a dialog, which is misleading. Going by what the super constructor probably expects, the two strings are really a folder and a file name. I am renaming them to `folder` and `name` and leaving the argument order and types unchanged, so every caller keeps working. In the method that sizes the progress total, the loop variable `voption` stands for each checked (or every) course, so `course` is the clearer name.

These are pure renames with no change in behaviour. The count still comes from DbRecordLoader.listEntriesByType using the course id and the date range. No other file needs to change, because parameter names are not part of the call signature. Existing export tests should still pass; no new test is needed.